When a shared item can't be served, the server still reports success. If the content can't be read (a cloud file not synced, say), if the sender has quit, or if a byte range can't be satisfied, the browser or QR receiver gets an error message in the body but a success status. Downloaders and browsers then treat the message as the file's contents. Every failure path in the web-sharing handler should send its intended status: 500 for read or marshalling failures, 410 when the sender is gone, 416 for bad ranges.

The request handler keeps a local `code` that it hands to `httpResponse.setStatusCode(code)`, probably holding a success value by default. In each error branch the current code first calls `httpResponse.setStatusCode(HttpStatus.SC_INTERNAL_SERVER_ERROR)`, or 410 or 416, builds a message entity, and then calls `httpResponse.setStatusCode(code)`. That second call overwrites the error with whatever `code` still holds. The QR GET path works the same way: both catch blocks set 500 on the response, and the shared `httpResponse.setStatusCode(code)` after them undoes it. So the error text arrives, but under the wrong status.

The cause is two sources of truth for the status. Some places write the response directly and others go through `code`, and the `code` write comes last. In every branch I'm touching, the direct write comes before a write of `code`, so the direct writes never take effect.

There are two ways to fix it. I could delete the `setStatusCode(code)` calls that follow each direct write, or I could assign the error value to `code` and keep those calls. I'm choosing the second. `code` is plainly the variable the method relies on. In the QR GET method the final `setStatusCode(code)` sits outside the catch blocks, so only assigning `code` works there without restructuring. `code` may also be read after these branches, for logging or a later write, and it should match what was sent. So each direct call becomes `code = ...`, and the existing `setStatusCode(code)` right after it does the real work. The sites are the read failure during the share, the outer exception handler, the "no longer available" branch, the 410 when `ShareViaQR.getJSONIntent()` returns null, the intent-marshalling failure, the multipart write failure, both QR GET catch blocks, and the three ranged-download branches (null content stream and `RangeNotSatisfiableException`, both 416, and generic exceptions, 500).

Edge cases need care. In the ranged download, a return visit to an existing `RangeStreamEntity` takes a different branch and shouldn't change. Only the null outgoing stream and range exceptions should give 416. The 410 for a quit sender stays distinct from 500, so receivers can tell "gone" from "broken". The message bodies stay the same; only the status changes. I should also check whether any branch I'm not touching writes a status directly and then falls into a later `setStatusCode(code)`. The same bug would hide there.

Nothing else in this file needs to change. Callers that decide whether a share succeeded use `shareSuccess`, which these branches don't set to true. Still, it's worth a glance at whether anything downstream reads the response status expecting success.

Tests should pin the status codes, not the bodies. One test should register a content URI whose input stream throws on `read` and `available`, like an offline cloud file, and share it to a paired browser. The full-file GET should return 500, and so should a ranged GET for `bytes=0-3`. The long-press and normal-tap paths reach different handlers, so both need covering. A second test should open the QR share activity on a view intent for a file that doesn't exist, decode the URL from the QR image, and assert that fetching it returns 500. Without the fix, all of these would report success.